TeamMatchRecordA, like several other screens, still looks up views and strings by raw integer resource IDs. These are the green-map loading spinner, the hidden button in the finish dialog, and the title and message of the permission-request dialog. The numbers break whenever resources are renumbered, and nobody can tell what they refer to. I want every lookup in this class to go through named resource references. Behaviour should not change, and the code should be readable and keep working across rebuilds.

In TeamMatchRecordA, three places still pass bare integers where a resource reference belongs. The green dialog's `m_loading_green` ProgressBar is found with findViewById(2131297544). The permission rationale AlertDialog calls setTitle(2131821242) and setMessage(2131821241). The finish dialog's `hiddenButton` comes from findViewById(2131296735). Lookups right next to these already use named references, such as R.id.rb_1, R.id.btn_finish and R.string.txt_perm_request. So the fix is to bring these stragglers into line with the rest of the class. A constants table of magic numbers would not help, because the numbers are only valid for one build of R.

I will use R.id.m_loading_green, R.id.hidden_button, R.string.title_team_match_record_a and R.string.message_team_match_record_a. These names have to exist in the resources. If any do not yet exist, the layout IDs need to be added to the matching inflated layouts and the two strings to the string resources, with the same text the old IDs pointed at. This is the same cleanup going on in other classes such as PlayFragment and LoginMRegisterF. Kotlin and Java files that lack the R import need one added. The main risk is pointing a name at the wrong view or string. A test, or at least a manual check, should confirm three things. The green dialog still shows its spinner. The hidden button is found and is not null. The permission dialog shows the same title and message as before.